The filter UI keeps several composable-lambda classes, such as the top-app-bar navigation icon, that are typed as plain functions taking a Composer and an Int. That form cannot be written or called as ordinary Compose code. These classes should be proper composable functions so they compile and take part in composition normally.

FilterTopAppBarNavigationIcon implements (Composer, Int) -> Unit, and its invoke takes composer and changed parameters it never uses. The body calls IconButton and other composables, but invoke is not marked @Composable. The Compose compiler plugin therefore probably rejects those calls, or treats the class as a hand-rolled lambda rather than source it manages. The fix is to declare the supertype as @Composable () -> Unit and annotate the override with @Composable. The plugin then adds the composer and changed parameters itself. Keeping the two-argument form and threading the composer by hand is not an option, because the composables in the body are not called that way in source.

The same pattern appears in the sibling classes, including the recompose wrappers and MessageScreenLambda. The Function3 lazy-item classes become @Composable (LazyItemScope) -> Unit. Captured properties such as content and trailingIcon switch to the composable type. The Composer import is swapped for Composable. A test should check that the icon still fires navigationIconClick and keeps the filter-close content description.